Resource lookups in this fragment, and in several other screens of the ticket app, go through a com.zaldenia.ticket.AppResources wrapper instead of the generated R class. Layouts use AppResources.LayoutIds, strings use AppResources.StringIds, and in one place colours use AppResources.ColorResources. Every other Android code path uses R.layout, R.string and R.color, so this indirection is inconsistent and harder to follow. Switch these fragments and dialogs to reference resources directly through R, keeping every layout, title, header and alert text exactly as it is today.

The frequent traveller list fragment imports com.zaldenia.ticket.AppResources and uses it for four kinds of lookup. It takes its layoutId from AppResources.LayoutIds.fragment_frequent_traveller_list. It builds the bolded two-part header from the StringIds entries for part1 and part2. It chooses the alert text from the updated, deleted or added string. It sets the toolbar title from frequent_travellers_list_title. Each of these is just an integer resource id looked up through the wrapper. The generated R class already gives the same ids under R.layout and R.string, so the wrapper adds a layer without adding any behaviour.

The fix is to import com.zaldenia.ticket.R and replace each AppResources.X.name with the matching R.layout.name or R.string.name. In this fragment the names are already snake_case and match the resource file names, so it is a plain one-to-one swap. I could keep AppResources and only point it at R internally. That would still leave two ways to say the same thing, and the aim here is to stop routing through it. Doing the replacement site by site keeps the header span logic, the alert fallback and the toolbar setup the same in behaviour.

Things to watch: the updated-alert string takes format arguments (name, first last name, and second last name via orDefault()). Those must stay in the same order, and only the id should change. The header's bold span is set between boldPart1Start and the length after part one is appended. Swapping the id does not change that order. The comment says the same styled text goes to both subtitleText and titleText, and that stays as it is.

Other screens need the same treatment: the international ticket viewer, including its page_arrow_enabled and page_arrow_disabled colours through R.color; the frequent pass stations dialog; passenger type selection; and the loyalty document fragment. One catch is that the pass stations dialog uses a camelCase wrapper name, frequentPassStationsDialog, which does not match the layout file name. There it has to become R.layout.frequent_pass_stations_dialog. I need to check each wrapper entry against the real resource name rather than copying it across. The string frequentPassStationsTitle probably really is camelCase, but I should confirm it resolves. Other files probably use AppResources too, so I'll search the project for any remaining references. I'll only consider removing the wrapper once nothing uses it.

For checks, a compile is the main guard, since a wrong R name will fail to build. A UI or Robolectric test could also check that the list screen shows the expected toolbar title. It could check the header text with part one bolded, and the added, updated and deleted alert texts including the formatted name. It would also be good to check the page counter and arrow tints on the international ticket viewer.